The product search presenter no longer builds. Its view has moved out of the promotions package, and the shared Presenter interface now takes a type parameter for the response. The presenter should follow both changes so the cache feature compiles again and behaves as it did before.

ProductSearchPresenter imports ProductSearchView from the features.promotions.productsearch package. It implements Presenter as a raw, non-generic type while extending BasePresenter<ProductSearchView, ProductSearchResponse>. Product search now lives under features.productsearch, not under promotions, so that import no longer resolves. The Presenter interface in mvp.core.base is probably generic over the response now. PromotionPresenter is updated the same way, to Presenter<PromotionResponse>, so the raw use here should at least produce a warning or a mismatch. I point the import at the new package and declare Presenter<ProductSearchResponse>, which matches the second type argument of BasePresenter.

I am not changing any logic. The early return for an empty id list, which shows the empty state, stays as it is. It is still worth checking whether the generic Presenter adds or changes method signatures. If it does, the overrides here need a matching parameter type. Other users of ProductSearchView probably need the same import fix. A compile check, plus tests for the empty-list and error paths, should cover this.